In the ebook PDF viewer, page navigation only works if every tapped view that is not the "goto" control is an ImageButton; any other kind of view wired to the same click handler fails. Navigation should work for any tagged view. The keyboard-hiding helper's delay parameter is also named unclearly. Both should be tidied so the viewer is sturdier and easier to read.

In navPageClick, once the "goto" case is handled, the code casts the clicked View to an ImageButton and reads its tag. That cast serves no purpose, because getTag() is defined on View itself. It also ties the handler to one widget type: if a layout ever routes a plain Button or any other view to navPageClick, the cast throws before the tag switch runs. It sits ahead of the try block, so nothing catches it. I will read the tag straight from v, remove the cast, drop the comment that warns about it, and delete the ImageButton import that is then unused. One edge case stays: a view with no tag still gives a null from getTag(), and it still fails inside the try, as it did before. What the surrounding catch does with that still needs a look.

In the same pass I am renaming hideSoftKeyboard's parameter from i to delayMillis and updating its doc comment to match. The name states the unit, which is milliseconds. Call sites like hideSoftKeyboard(300) pass the value by position, so they do not change. A useful test clicks navigation with a non-ImageButton view tagged "back" and checks that the page steps back.